The transaction history screen builds its date headers with helpers from the client core module: a slot-date property and a top-level date formatter. The notifications history screen instead uses the shared app extensions and DateFormatUtils. The transaction screen should rely on the same shared date utilities for its headers, so that both history lists group by day and format dates the same way and share one source of date logic.

In the paging separator logic, TransactionsHistoryFragmentVM puts a leading header when `before` is null. It also puts a header between two items when compareDatesStrict on "yyyy-MM-dd" reports the earlier item's day as strictly after the later one's. The day keys come from `formatSlotDate` in the client core data package. The header text comes from the bare `formatDateTime` in client core util. The notifications VM does the same job, but with an extension from app.extensions and DateFormatUtils.formatDateTime. So the two screens pull date keys and formatting from different modules.

I'll switch the imports. For the comparison key I'll use the `getOperationDate()` extension from app.extensions. For the header label I'll call DateFormatUtils.formatDateTime. The "yyyy-MM-dd" comparison pattern and the "dd MMM yyyy" label stay as they are, and so does the `when` shape, including the null fallback. I still need to check that getOperationDate returns the same "yyyy-MM-dd" string that formatSlotDate gave. If it doesn't, strict comparison could split or merge days. I also need to check how it handles a null `item` or `createdAt`. A test should pin that same-day transactions share one header, that a day change inserts exactly one header, and that the first item always gets a header.